The intraday (fenshi) chart cache never hits. Entries are saved under a key that includes the period, but they are looked up without it. The cache's housekeeping is also unreliable. The file counters keep growing after old files are cleared, so clean-up runs again and again. Streams leak when a read fails. Some files are written in a different layout from the one the reader expects. A missing cache group can crash instead of falling back. The conversion of K-line files to the easy-read folder also runs when one of its paths is empty. The cache should hit reliably, count correctly and release its file handles.

The clearest defect is in the fenshi cache. The save path builds the file name as "FENSHI_" plus the stock code, an optional market suffix, and "_" + prefix. The lookup in getFenshiCache builds the same name without the prefix, so no saved file is ever found. I'll make getFenshiCache take the prefix and build exactly the same key. The caller in CurveUtilTool passes curStruct.getPinterval(), the same value that selects the period when the data is saved. I could drop the prefix from the save side instead, but then different periods of one stock would overwrite each other, so the key has to carry it on both sides.

The counters are next. Both the table and fenshi save paths call checkFileMax with tableCount or fenshiCount, ignore the result, then add one on a successful save. If checkFileMax deletes a batch of files, the counter still reports the old total. It stays at or above the limit, and the next save probably triggers another sweep. I'll use its result and subtract CLEAR_COUNT from the counter when clean-up happens. The group model has the same kind of drift: after evicting the oldest entry and putting the new one, its count field should be reset from childMap.size() rather than trusted.

Several read paths leak streams. In the curve loader, the ObjectInputStream is built and read outside any try. A corrupt file throws before either stream is closed. I'll move construction and reads into a try and close both streams in a finally, logging any IOException from the close. In the byte-reading method, the InputStream is a local inside the try, so it is never closed on the exception path. I'll hoist it out and close it in a finally. In another reader that returns null on IOException, I'll close the input first.

On the write side, saveCacheFile writes the timestamp header only when isCheckTime is set. The loaders that read a leading long would then misread files written without it. Writing the timestamp every time keeps one file layout. The object-serialising writer needs to flush and return true once writeObject succeeds. As it stands, success is probably not reported to callers that decide whether to bump a counter, though I still need to check what the method returns after the finally.

Two guards are wrong. transAllKlineDataToEasyRead bails out only when both the source and easy-read paths are empty. If just one is empty, it goes on and builds a File from an empty path. The guard should bail out when either is empty. In the async cache lookup, a null groupModel or childMap is logged as a setup error, but execution carries on into checkCacheFileIsExist and later use of the group. I'll treat that case as a cache miss and post the callback on mUIHandler, as the existing miss branch does.

Tests should save fenshi data with one prefix and load it with the same stock and prefix. The load should succeed, and a different prefix should miss. After forcing checkFileMax over the limit, the counter should drop by CLEAR_COUNT. A truncated cache file should make the loader return null without leaving handles open. A file written with isCheckTime false should still load. A lookup with no initialised group should reach the callback rather than throw. The conversion should do nothing when only one of its two paths is configured.